The tag cloud layout can only report clicks today; it has no way to let a user pick one tag and see it marked as picked. We want an optional single-selection mode: tapping a tag selects it, tapping the selected tag again clears it, and callers can ask which position is selected, or get -1 when nothing is.

Right now drawLayout removes all views, rebuilds one child per adapter item, and gives each child a click listener that only forwards the position to mListener.itemClick. Nothing records which tag was chosen, and no visual state is set, so callers have to track selection themselves. I keep selection opt-in through a selectEnable flag so existing users see no change. I store a single int, select, with -1 meaning none, and expose it through getSelect. On click, when selection is on, I flip select to the clicked position, or back to -1 if that position was already selected. Then I call setSelected on each child so that only the child at select ends up selected. That way item layouts can use ordinary selector drawables. The listener still fires afterwards, so a caller reading getSelect inside itemClick sees the new value.

Because drawLayout runs again when the adapter data changes, a stored position could point at the wrong item. So I reset select to -1 there before rebuilding. Tests should check that tapping selects, that a second tap on the same tag clears it, that picking another tag moves the selection, that nothing changes while selectEnable is false, and that -1 comes back after a data change.